A sensor whose topic merely contains "/app" somewhere inside it, such as "z2m/apple_probe", loses part of its topic when its panel is edited and saved before any value has arrived for it. That topic is not an app-config topic, and it should be kept exactly as entered. Only a topic that really ends in the app-config suffix should ever be shortened back to its device topic. Otherwise, editing a label quietly breaks the sensor's subscription.

Today the save path in EntitySaveAction decides whether to strip with StringParsing.containsPart(attribute, "/app"). It also needs a non-blank unit that ends in neither "_min" nor "_max". When no known value turns up under key|attribute in the connection manager's messages, or that value lacks the unit, it rewrites the attribute with StringChecks.removePart(attribute, "/app"). So "z2m/apple_probe" matches, and with nothing received yet it probably comes out as "z2mle_probe". The cause is the substring test. The app-config suffix is only meaningful at the end of a topic. I'll require attribute.endsWith("/app") and cut exactly that many characters off the end, rather than removing the part wherever it occurs. Plain removal would still be wrong for a topic that has "/app" both in the middle and at the end. The unit checks and the known-value lookup stay as they are.

For the test, I'll reuse anEditedSensorKeepsItsOwnPlace and rename the second sensor's topic to "z2m/apple_probe", both in the app-config's panel_topics and in the imported panel. The scenario already edits the Probe sensor's label and field before any value comes in, so the strip branch is reached. Besides the saved labels and panelFields, the test should assert that the second entry of the first DeviceSection, read as a SensorConfig, still has the topic "z2m/apple_probe".